The KYC upload screen for money transfer is hard to follow because of two names. The field that records which Aadhaar or Form60 slot a picked file belongs to is called `tempvalue`, which says nothing about its purpose. In the activity-result handler, the first parameter is called `resultcode` even though it holds the request code, and it sits next to `resultCode`. The names should say what the values are, with no change in behaviour, so the next person editing the picker flow does not mix up request and result codes or misread the slot logic.

The screen decides where a picked file goes using two pieces of state. `selectedProof` is set to 1, 2 or 3 when an ID proof or the customer photo is tapped, and a static string is set to "aadhar", "aadharback" or "form60" when one of those image views is tapped. Taps on the numbered proofs clear the string to "". When the file comes back, `onActivityResult` branches on the request code: `Constants.imagelist_reqcode` for a bitmap or `Constants.pdflist_reqcode` for a PDF. It then runs separate ifs, so a numbered slot and a named slot can both take the same file. The comments already explain all of this.

The trouble is the names. The string is called `tempvalue`, which hides that it names a document slot. The comments have to do that work. Worse, the handler's first parameter is `resultcode` while the second is `resultCode`. The two differ only in the case of one letter, yet one is the request code and the other is the result. The branches compare `resultcode` against request-code constants, which reads as a mistake even though it is correct. Passing both into `ImagePicker.getImageFromResult` in that order makes it even easier to swap them by accident later.

I plan to rename the field to `pickedDocSlot` and the parameter to `requestCode`, matching the Android signature. It would be tempting to go further. I could turn the string into an enum, drop the `static` modifier, or make the Aadhaar and Form60 taps reset `selectedProof`. Each of those changes behaviour, though. The static field outlives the instance. The missing reset means one pick can fill two slots. The slot value for Aadhaar and Form60 is set after `sourceSelection` is called. Reworking any of that needs its own look and its own testing. This task is kept to pure renaming, so the result is identical and easy to review.

Several places have to change together. These are every assignment in the click listeners, including the duplicated listener blocks further down, the three equality checks in the bitmap branch, and the three in the PDF branch. The Javadoc on `selectedProof` and the inline comment about separate ifs both mention the old field name, so those comment words need updating too or they will point at nothing. The parameter rename touches the `super.onActivityResult` call, both request-code comparisons, and the argument passed to `ImagePicker.getImageFromResult`. The argument order has to stay the same there. Since the field is private, nothing outside the class should reference it, but I will search the project for `tempvalue` anyway.

The edge cases are all about keeping behaviour exactly as it is. The "" sentinel must survive, because the equality checks rely on a non-null string, and the initial value stays "". The literal slot strings must not change spelling, since the checks compare against them. The PDF branch has to go on storing only the Base64 and the "pdf" extension for the named slots without touching their image views, as the comments say.

For verification, the class should compile with no remaining uses of the old names. A manual or instrumented check should pick an image and a PDF for each of proofs 1 to 3 and for the Aadhaar front, Aadhaar back and Form60 slots. Each pick should land in the same `AddKYCDetailGeSe` setters with the same extension as before: "jpeg" at quality 40 for images and "pdf" for documents.